When a login is retried after a failure, the two retry paths keep the user's details under unclear names (objectId, pageNumber, value, password) and in orders that do not match each other. A retried login may therefore send different values than the first attempt. A retry should resend exactly the same user id, email, name, sign-in provider and avatar link as the original login.

Right now ParamRetryCallback stores objectId, pageNumber, value, name and email, and on retry it calls owner.login in that order. UserParamsHandler, the other retry path, stores value, objectId, name, email and password, and passes those to the same login method in a different order. Both cannot line up with login's parameters, so at least one path probably puts values in the wrong slots. The names also do not say what each value is. The login call appears to take an id, email, name, provider and avatar URL, followed by the context. I will give both classes fields and constructors in exactly that order and with those names, so each retry forwards its arguments one to one.

I will not reorder the arguments at each call and keep the old field names. Keeping the names would leave the confusion in place. The harder part is the callers. Whatever builds these callbacks, probably inside ApiClient, has to pass its arguments in the new order. The parameters are all Strings, so the compiler will not catch a swap, and those call sites need a careful look. A test should force a retry on each path, through resetBusy and login, and check that login gets the same five values, in the same positions, as the first attempt.